In the add-author screen, two states get stuck. After the list reaches the end and is refreshed, loading more stays blocked. And when fetching similar authors after a subscribe fails or errors, that row's loading state never clears. Both should recover properly.

Right now `refreshData` starts a new `refreshAuthors` call but never resets the no-more-data flag on `refreshAddAuthorList`. So once paging has hit the end, a pull-to-refresh still leaves the footer saying there is nothing more, and load-more never fires again. I want to call `setNoMoreData(false)` at the start of every refresh. Doing it there, before the request, covers success, empty and failure alike. Putting it only in `onRefreshSuccess` would miss the other outcomes.

In the similar-authors request, `onEmpty` calls `onSimilarAuthorComplete(listPosition)`, but `onFailed` only shows the message and there is no `onError` handler at all. Those paths probably leave the row waiting forever. I'll have failure call both the message handler and the completion, and add an `onError` that completes too.

Tests should check that a refresh after no-more-data lets load-more work again. They should also check that a failed or errored similar-author call for a given position ends that row's pending state.